The settings screen code, starting with the map brightness section, is hard to read and maintain. Its Compose runtime calls go through opaque one-letter members such as composer.D, composer.l and f_2.c, and its imports come from unclear packages like e3 and mp. Nobody can tell at a glance which call is the skip check, which is change tracking and which loads a string. I want these calls and imports to use the real, descriptive Compose, coroutine and resource APIs, with the composition behaviour left exactly as it is, so that future edits to these sections are safe to make.

Today MapBrightnessSectionContent decides whether to run its body with composer.D(changed and 1, (changed and 0x11) != 16). It checks whether the cached MapStyleHandler and SliderChangeHandler are still valid by chaining composer.l over scope, settings and mapStyleItemSelectorMap. It loads the default-style label and the brightness title through f_2.c(composer, R.string...). Its scope type is i0_2 from a package called mp. The code works, but none of these names says what the call does, and the neighbouring sections (DisplaySettingsContent, DarkModeSection, EmailEntryContent) have the same problem. I want one consistent vocabulary across them.

I'm going to point the imports at meaningful targets and keep the local aliases. i0_2 becomes an alias for kotlinx.coroutines.CoroutineScope, f_2 for res.StringResources, and rememberComposableLambda now resolves to app.settings.ComposeNodes.create. Keeping the aliases means the constructor parameter types and the many other references in the class stay as they are. That keeps the edit small and close to mechanical. DarkModeSection drops some of its aliases and uses the real names, which is the cleaner end state. For this file I'd rather avoid touching every use site in one step, and I can rename the aliases later. I still need to confirm that ComposeNodes.create matches the arguments this file passes to rememberComposableLambda.

The call-site renames are straightforward: composer.l becomes changedInstance, and f_2.c becomes stringResource. The one place that needs real care is the skip check. The new shouldExecute takes the boolean condition first and the (changed and 1) flag second, which is the reverse of how D was called. If I just renamed D and left the arguments alone, it wouldn't even type-check cleanly, or worse, it would pass the flag where the condition belongs. So I swap them deliberately, in the same way as in the other sections. The behaviour must stay the same: the body runs unless (changed and 0x11) equals exactly 16, and otherwise it goes to skipToGroupEnd.

Nothing about the composition structure should move. The startReplaceGroup and endReplaceGroup keys around the default and non-default branches stay the same. The order of the rememberedValue calls matters because slots are read back by position, so the style handler is still remembered before the slider handler. The style handler still depends on scope, settings and the map, while the slider handler depends only on scope and settings. The selectedIndex of -1 for a map setting that isn't among the offered styles also stays as it is.

A test should pin down the behaviour rather than the names. With changed set to 16 the section should skip, and with 17 or 0 it should run. MapStyleHandler should be rebuilt only when scope, settings or mapStyleItemSelectorMap changes identity, and it should otherwise be reused across recompositions. The default label and the brightness title should resolve to the same string resources as before. A Compose UI test around the section, recomposed with stable and changed inputs, would cover this.